The abstract request methods on ListContract.View2 have display-style names like showRecords, showPage, showEmpty, showError and showRefresh. They actually issue requests with a parameter map, so callers can't tell which operation they trigger. They should be renamed after the operations they perform.

Today ListContract.View2 extends BasePresenter<BaseView> and declares five abstract methods that take a Map<String, Object>, plus loadItems. The names read as view callbacks. In TimeSlotProvider, the implementation I'm moving to, each one forwards its map to a presenter operation: getOfflineOrderList, getInterBanciCity, cancelOfflineOrder, confirmOfflinePayment and createOfflineOrder. So I'll rename the declarations to createOfflineOrder, getOfflineOrderList, cancelOfflineOrder, confirmOfflinePay and requestCityList. The showError name also clashes in spirit with the real view error callback, which in WithdrawDepositActivity is becoming onError.

Renaming the abstract methods instead of adding wrappers keeps one name per operation. Signatures stay Map-based, and loadItems is untouched. The parameter names (list, page, empty, error, refresh) remain stale; they're harmless but worth a look. Every subclass and call site of the old names has to change together, or compilation fails. MainContract is getting the same treatment. A test should check that each renamed method reaches its matching presenter call with the map unchanged.